The mass-message screen's result callback forwards results to static MassMessageActivity methods. Those methods do not match the activity's current code, and the mapping is mislabelled: mode 1 goes to a "permission" handler and mode 2 to a "media permission" handler. Picked files, camera captures and camera-permission answers should each reach the right activity handler, so image attachment works.

Right now MassMessageResultCallback switches on mode. Mode 0 calls MassMessageActivity.onFilePicked(activity, uri), mode 1 calls onPermissionResult(activity, boolean), and every other mode calls onMediaPermissionResult. The activity registers its three launchers with inline lambdas, so nothing ties these static names to the real logic. The names also don't fit the contracts. Mode 1 should hold the TakePicture success flag, not a permission answer. The default mode is the camera permission request, not a media one.

I'm turning the lambda bodies into public instance methods on the activity: onFilePicked, onTakePictureResult and onCameraPermissionResult. Each launcher gets registered with a MassMessageResultCallback using mode 0, 1 or 2. The callback then just calls the instance method. The modes have to line up with the registration order, and a null Uri from GetContent still has to be skipped. The dialog click listener, the search watcher and the task runnable get the same treatment. A test should check that each mode reaches its matching handler.